The login presenter, the view interface it is typed against, and the welcome screen that implements that interface no longer agree, so the login flow does not build. The interface still describes a feedback form (title, content, submit button, image picker), while the presenter calls login-style methods the interface never declares, and the welcome screen implements yet another set of names. The view interface should describe the login screen. The presenter and the welcome screen should use that same set of callbacks. Then auto-login, manual login, failures and logout all reach the screen in a consistent way.

Today LoginPresenter is declared as BasePresenter<FeedbackView>, but FeedbackView declares feedback-form methods: getTitle, getContent, setSubmitEnabled, clearInput, show/hideImagePicker, onSubmitSuccess/onSubmitFailed, and a no-argument showLoading. The presenter calls none of these. It calls setLoginEnabled, dismissProgress, hideKeyboard, showLoginForm, resetLoginButton, showAutoLogin and onLoginSuccess. WelcomeActivity implements yet another vocabulary, including onRequestFinished, showLoading(boolean), getVerifyCode, onSessionReset, onRequestFailed, onLoggedOut and onLoggedIn. All three have drifted apart, so nothing lines up.

I want FeedbackView to be the single login contract: setLoading(boolean), getAccount, getPassword, enableLogin, setupInputHelpers, onLoginSuccess, onLoginError and onLogout. Its doc comment should say what each state means: onLoginError while an auto-login runs, onLogout when the form is needed. I could keep the presenter's current names and add them to the interface instead. But WelcomeActivity already has real behaviour behind its logout and logged-in hooks, through logoutKeepReady, markLoggedOut and markLoggedIn, so I'd rather converge on one small set and rename at the call sites. In the presenter, dismissProgress becomes setLoading(false), and both setLoginEnabled(true) and resetLoginButton become enableLogin. showLoginForm becomes onLogout, hideKeyboard becomes setupInputHelpers, and showAutoLogin becomes onLoginError, as the interface comment defines. WelcomeActivity gets matching renames. onRequestStarted loses its @Override, since the new interface doesn't declare it, though I should check that DataCallback doesn't declare it either.

Some cases need care. The handler path re-enables login on every message, and only code 100037 raises onError(16777473). The manual-login onError path must call both onLogout and enableLogin. onFailure only re-enables login. On the auto-login path, both failure branches go to onLogout before notifyUiUpdate. Success calls setLoading(false) before loggedIn is set and the delayed jump to main is posted. Any other FeedbackView implementers still need a look, because their old methods will stop compiling.

A test with a fake FeedbackView should pin down a few things. Stored credentials trigger onLoginError, and missing ones trigger onLogout. Manual success calls setLoading(false), then setupInputHelpers, then onLoginSuccess. A manual error calls onLogout and then enableLogin. The handler always calls enableLogin.